Tapping the QZone button in the share panel does nothing: Sina, Renren and WeChat each respond, but QZone is silently ignored, so users cannot share there. It should share the message and image, if any, like the others. Refreshing the login after a stored password change should also keep the account's email.

In ShareActivity's onClick, the chain checks img_btn_renren and then img_btn_webchat, and img_btn_qzone never matches a branch, so the click falls through. I will mirror the Renren branch: if the file at imageFilepath is a real file, attach it as a ShareImage, then set msg as the share content and call directShare with SHARE_MEDIA.QZONE. Adding a branch is simpler than reworking the chain into a media lookup, and it keeps the WeChat path untouched, since WeChat goes through its own IWXAPI. A missing or non-file image path is the edge case, and the isFile guard covers it.

In UserCentreTest the panel test already clicks Sina and expects "未绑定". It should then click QZone, idle the main looper, and check that the latest toast starts with "QZONE". That toast probably comes from the test double for the social service, which still needs a look. The login test should write a different PASSWORD into user prefs, call CommonDialog.loginForRefresh on the centre, and assert EMAIL is still qiang@example.com.